In the live room, a user's card popup with its text input stays on screen after the soft keyboard is closed, leaving a half-finished input over the chat. When the keyboard hides, that popup should close so the room returns to its normal view.

Right now this listener implements onButtonClick. On code -2 it dismisses the activity's confirmDialog, if that dialog exists and is showing. Every other code is ignored. Nothing ties it to the keyboard. The root layout is becoming a KeyboardLayout, which compares old and new heights in onSizeChanged. It reports KEYBOARD_SHOWN (-3) or KEYBOARD_HIDDEN (-2) through the DialogActionListener interface's onAction. So I'm renaming the method to onAction and keeping the -2 branch, which now means "keyboard hidden". The -3 case and all other codes still fall to default and do nothing.

The branch now targets userCardPopup. It checks isInputShowing rather than isShowing, so the popup is only dismissed when its input part is up. The null check stays, because the keyboard can hide before any popup exists. LiveRoomDialogListener needs the same edit, and the activity must expose userCardPopup. The "button code" comment probably needs a look, since -2 is no longer a button. A test should pin three things. onAction(-2) with the input showing dismisses the popup. onAction(-3) leaves it alone. A null popup does not throw.